On the song list screen, the cancel button that leaves multi-select mode has its handling written inline. The playlist screen has the same problem. It should become a standalone, reusable click handler that keeps exactly today's behaviour: multi-select UI reset, checkboxes hidden, sort button restored.

Today the `ivCancel` listener is a lambda passed to `setSafeOnClickListener`. It calls `toggleMultiButtons()` and `updateSelectAllCheck()`, then hides the adapter's checkboxes with `adapter.showCheckBox(false)`. It makes `ivSort` visible only when `ivAddPlaylist.isVisible` is true. I want that logic in its own listener object, built from `binding` and the activity. Once the lambda is gone, the `isVisible` import is no longer needed here. The handler will need access to `toggleMultiButtons`, `updateSelectAllCheck` and `adapter`. If any of these are private, I probably have to widen their visibility. I also need to check that `setSafeOnClickListener` accepts a listener instance as well as a lambda, so the throttling still applies.

I'll give the playlist screen's cancel button the same treatment. Its current behaviour is just `ivMutilSelected.performClick()`, and that should not change. The conditional sort restore is the edge case that matters most. A test should pin down that after cancel the checkboxes are hidden and select-all is reset. It should also check that `ivSort` reappears only when `ivAddPlaylist` is visible.